A ping reply is reported as success if it matches the current connection, even when it belongs to an older tunnel probe. Only a reply for the probe still in progress, on the still-current connection, should count. Otherwise stale replies can mark the tunnel up and write the "http_tun" record.

In PingRunner, a reply counts as success when four things hold: the runner is not destroyed, CoreLifecycle.isCurrentConnection(start, timeout) passes, connectionState.matchesReply(timeout, seq, haloServer) passes, and runner.started flips from false to true. That check does not tie the reply to the probe sequence ProbeReceiver is tracking. CoreLifecycle is gaining a currentSequence field and an isCurrent(sequenceId, connectionId) check. It requires the sequence to equal currentSequence, connectionId to be non-negative, and currentState().connectionId to match. I'll call isCurrent here with the same arguments and keep the order of the other conditions. The names start and timeout are unclear, but they are the values passed as sequence and connection.

ConnectionAttempt moves to isCurrent too. Any other caller of isCurrentConnection still needs a look. currentSequence is -1 until ProbeReceiver stores the first sequence. A test should check three things: a matching reply for a superseded sequence is not reported, a negative or changed connection id is not reported, and only the first valid reply writes "http_tun".